The phone tests only check the success path of the app's background network work. Nothing confirms that a failed or unparseable server reply shows a toast, leaves state alone and lets the worker thread finish. Nothing confirms that the main screen still works after it is recreated, as on a rotation. The shared test base needs to support both checks, so the tests can catch hung workers and rebuild problems.

The base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws the controller away, so a test cannot recreate the screen afterwards the way a rotation would. I'll store the ActivityController in a protected field, mainController, and take main from it. Tests can then call mainController.recreate().get() and re-find views such as the map. I'm keeping the controller rather than building a second activity, because a fresh build would not carry over saved state like the kept lost client, and that is exactly what the recreate case has to show.

For failure paths, a toast alone doesn't prove the worker finished. A thread stuck in a retry loop or a blocked read would still pass. So I'm adding a helper on top of the existing waitFor. It polls Thread.getAllStackTraces() until no live thread has the given name, within a time limit. Matching by name depends on the app giving its workers names. The tests pass names such as "FreeRedThread" or "Chukou Record", and those probably need checking against the app code. The dependent tests should pin down that a bad gateway or an unreachable address ends in the error toast, the named thread gone, and unchanged UI state.